The adapter code has small bits of noise that static analysis flags. There is a temporary holder variable that is created only to be returned, and a redundant ImageView cast on a findViewById result. The goal is cleaner, warning-free code with identical runtime behaviour, in line with the similar tidy-up happening in other screens.

In UpiAppsAdapter, onCreateViewHolder inflates upi_apps_item, stores a new ViewHolder in a local, and immediately returns that local. The ViewHolder constructor also casts the result of itemView.findViewById(R.id.image) to ImageView. With the generic findViewById in current AndroidX/SDK levels, the return type is inferred from the assignment target, so the cast is redundant. The local variable adds nothing either. I'll return the new ViewHolder directly and drop the cast. The llIcon and tvName lookups already follow the uncast style, so this just makes the constructor consistent.

This is behaviour-neutral. The same layout is inflated with the same parent and attach flag, and the same views are bound. The one thing to confirm is that imageView is declared as ImageView, or a supertype of it, so inference still compiles. No new tests are needed. An existing adapter or UI test should pass unchanged, and a successful compile is the main check. The same pattern is being cleaned up in other adapters, such as PromoAdapter, so it stays uniform.